In the WeChat whitelist apply-record screen, a failed "load more" skips a page. This happens whether the server returns an error result or the network call fails. The next pull-up then asks for the page after the failed one, so those records are never shown. A failed load more should leave the paging position unchanged, so that retrying fetches the same page again.

Right now onLoadMore increments pageNum and then calls getApplyRecord. Nothing ever reverses that increment. When the response comes back with a failure result, the else branch only shows a toast with the message. In onError the spinners stop and a "try again later" toast appears. In both cases pageNum stays advanced, and the comment even says the next load more asks for the following page. The cause is that the page number is committed before the request succeeds. The simplest fix is to roll back in the two failure paths. Moving the increment into the success path would mean threading the requested page through the request, which is more invasive.

The rollback needs a guard, pageNum > 1. A refresh probably resets pageNum to 1, and a failed refresh must not push it below the first page. The comments in onLoadMore and onError also need to be updated to match. A test should pin down three cases. After a failed load more on page 2, the next load more requests page 2 again. Both the error-result path and the network-error path roll back the same way. A failed first-page request leaves pageNum at 1.